Tapping save on the trip correction screen before the trip has loaded and been classified crashes the app, because the original trip type is read before it has a value. Saving too early should just do nothing, and no correction should be submitted or tracked.

In TripCorrectionViewModel, originalTripType is a lateinit property. It is only set in the collector that classifies each non-null trip emission. saveCorrection launches a coroutine and immediately compares tripTypeFlow.value against originalTripType. If the user saves before the first classified emission arrives, that read throws an UninitializedPropertyAccessException. The comment above the collector even says reading it early throws, so the hazard is known but nothing guards against it. The fix is to check ::originalTripType.isInitialized before the comparison. If it is not set, saveCorrection sends no analytics event and no submission. I prefer this to making the property nullable or giving it a default. A default type could look like a real baseline and send a spurious correction, and a nullable would mean touching every reader.

I also reword the collector comment so it states that saving does nothing until an emission has arrived. A test should call saveCorrection before any trip emits and check that it does not throw, calls no trackEventObject and submits nothing. A second test should confirm that after an emission, a changed selection still submits and an unchanged one does not.